The observer that pushes each emitted list into the sort-meals dialog's items adapter is written against short, unclear names: an interface `s`, a callback `d`, and helpers `j.e`, `j.d` and `j.l`. That makes it hard to read, and hard to register or reason about next to the rest of the code. It should be expressed in terms of the standard lifecycle observer callback and the standard Kotlin null-check helpers. Its behaviour must stay exactly the same.

Right now `ItemsObserver` implements `s` and overrides `d(Object)`. It casts the value to a `List`, null-checks the fragment through `j.e`, and reads `fragment.itemsAdapter`. If the adapter is set, it null-checks the list through `j.d` and calls `ItemsAdapter.setItems$default` with mask 2, so the `false` is ignored and the default applies. If the adapter is null, it calls `j.l("itemsAdapter")` and then `throw null`.

The logic is fine; the problem is only the vocabulary. I'll switch to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The local `bindingProperties` becomes a `kotlin.reflect.KProperty<Object>[]`. It is unused, but I keep it typed to match the fragment field.

Some sibling observers, such as the account ones, also move from `update$default` to a direct `setItems(list, true)` call. I won't do that here. Keeping `setItems$default` with mask 2 preserves the current default-argument behaviour exactly. The same renaming has to happen in `FooterObserver` and the other observer classes that share this pattern. The fragment's `bindingProperties` probably has to be declared with the `KProperty` type for this to compile; that still needs a check.

Tests should pin down two things. First, the observer can be registered as a lifecycle `Observer`, and an emitted list reaches `itemsAdapter`. Second, emitting before the adapter is assigned still throws. It should probably throw an uninitialized-property exception that names `itemsAdapter`, and it must not silently drop the list.